The deposit screen's view model no longer lines up with the header state it observes. It asks the header state whether the amount is visible, for its balance info and balance, whether it has a balance, for the chart months, whether it is refreshing, and for its error, but the header state offers none of these under those names. Error states also give no dialog title or message, so the screen cannot show them. The header state should answer all of these directly, and every error state should carry its dialog text, so that the deposit screen builds and shows header errors again.

Today `HeaderState` is a sealed class whose subtypes carry `isBalanceVisible`. The `InfoState` branch carries `info: DepositBalanceInfo`. `ErrorState` and the two error variants under `InfoState` carry a `Throwable` and implement `ErrorSource`. The only shared behaviour is `updateBalanceVisible`, which copies the subtype with a new flag. `DepositViewModel` reads things like `state.balanceInfo` and `state.error`, which do not exist on the base class. It would otherwise have to type-check every subtype at each call site.

I'd rather put these reads on `HeaderState` itself as derived getters than spread `when` branches across the view model. The mapping then lives next to the states, and a new subtype picks it up for free. `balanceInfo` is the `info` of any `InfoState`, otherwise null. `hasBalance`, `graphData` (the info's `balanceList`, or empty) and `balance` all derive from it. `balance` is a small data class whose amount and inquiry datetime stay null until the first info arrives. `isAmountVisible` just renames `isBalanceVisible`. `isRefreshing` is true only for `RefreshLoadingState` and `ReloadingState`. `error` becomes an open property returning null, and the error subtypes' existing `override val error: Throwable` narrows it. For the dialog text I add a `Failure` interface extending `ErrorSource`, whose title and message come from `toErrorMessage()` on the error. The three error types implement it in place of `ErrorSource`, so anything that matched on `ErrorSource` still matches.

On edge cases: an error variant under `InfoState` keeps its info, so it reports `hasBalance` true and its info's chart months while also exposing an error. That matches the view model updating the balance and handling the error in the same pass. Non-error states must report a null `error`. `isRefreshing` has to stay false for the initial load and for the error states. The view model also needs its imports corrected, `toErrorMessage` among them, and its use of `DepositBalanceInfo` fields still needs a look to confirm it matches this class's field names.

A test should build each subtype and check each derived value: a null balance and empty chart before info, info-backed values after it, `isRefreshing` for exactly the two refresh states, and null versus non-null `error`. It should also check that a `Failure`'s title and message equal `toErrorMessage()` of its error, and that `updateBalanceVisible` keeps all of these intact.